In the Claude Code screen, a session opened by tapping its row is not reported as the open session. Only sessions opened by a push link or the focus hint's Switch are reported. So a session a user taps into and reads to its end never has its push marked read on the server. Tapped sessions should count the same way.

Right now `onEnterSession` only clears `selectedSession` and sets `composerhosted` to the session's key and cwd. The `CcConnectionViewModel.openSession` state is set only when the connection opens a session for a request, meaning a push's link or the focus hint's Switch. The push reporting in the chat screen reads the cc source's open session from that same `openSession` state. So a tapped session probably looks to it like no session at all, and its push is never marked read or reported as visible.

The simplest fix is to call `connection.openSession(s)` when a row is entered. That makes a tap go through the same path as a request. The existing `LaunchedEffect` on `requested?.key` then shows the same session, and leaving closes it there as before. I still need to check that re-showing the already hosted session has no side effects. I'll update the comment to say this. A test should pin down that tapping a session and reading it to its end marks its push event read, as the Codex PN4 test does.